In the detail screen, opening the forward ("转阅") picker before the list of possible recipients has loaded can crash the app. Confirming the picker without choosing anyone also goes ahead with no recipient. The user should get a clear prompt in both cases instead.

zhuanyueTo() builds the forward-recipient popup and reads tResponse.getData() to fill the list. When the confirm button is pressed, it goes through that data to find the selected entry and sets zs_uname and zs_uid from it. tResponse probably arrives from an asynchronous request. If the user taps forward before that request returns, tResponse is null and dereferencing it throws. If nothing is selected, zs_uid stays empty, but the code still goes on to create or edit the forward using that empty id.

The fix is two early returns with a toast. The first sits at the top of zhuanyueTo(): if tResponse is null, tell the user data is still loading. The second sits after the selection loop: if zs_uid is empty (checked with TextUtils.isEmpty, which also covers null), ask the user to pick a recipient. Guarding at the entry point is simpler than disabling the button until the load finishes, and apart from the confirm check the popup code stays as it is.

Tests should check three things. A tap before the load completes shows the loading toast and no popup. Confirming with no selection shows the selection toast and sends no request. A valid selection still creates or edits the forward as it does today.